The tour-show wish buttons in TourShowAdapter still compose their add and cancel requests through SchedulerTransformers.ioToMain(), while other adapters and controllers in the search/show area are moving to RxUtils.applySchedulers(). Having two scheduler helpers for the same job makes the code harder to read and keeps the older class in use. The aim is for this adapter's addShowWish and cancelShowWish calls to use the same scheduler helper as the rest of the module, with no visible change in behaviour: the wish toggle, its snackbars and its animation should work exactly as before.

Today the wish click handler in TourShowAdapter branches on inPreProjectInfo.wishStatus. A non-zero status calls cancelShowWish and a zero status calls addShowWish, both on SearchRepositoryImpl. Both chains apply SchedulerTransformers.ioToMain() before subscribing with an Action1 that casts the result to ShowWishBean and passes it to onWishResult. Nothing in the adapter is broken. The problem is the mismatch: WishCityAdapter, MovieSearchRainController and ReleaseRemindReceiver are being moved from SchedulerTransformers to RxUtils in the same sweep, and CityWishAdapter already uses RxUtils.applySchedulers(). If this adapter were left behind, it would be the odd one out and would keep the old import alive.

The fix is small. I swap the import to com.drarevel.utils.rx.RxUtils and change both compose calls to RxUtils.applySchedulers(). The repository calls and their arguments stay the same (DeviceInfo2.deviceId, 1, 2L, celebrityId, cityId, tourId), as do the subscribers. So the silent cancel path and the snackbar-reporting add path keep their current handling, including treating a null bean as a failure on add. I considered keeping ioToMain() and only renaming elsewhere, but that leaves two names for one idea. The other files call applySchedulers(), so I match them. I still need to confirm that RxUtils.applySchedulers() subscribes on a background scheduler and observes on the main thread like ioToMain() does. If it differed, onWishResult could touch views off the main thread.

Beyond this file, I should search for any remaining SchedulerTransformers references before deciding whether that class can go. A test should check that tapping the wish button in each state hits the right repository method and delivers onWishResult on the main thread. It should also check that the add path still shows a snackbar on success and failure, while the cancel path stays silent.